Screens that show a HnLoadingLayout set its state with bare numbers, 4 for loading and 1 for empty. A reader has to guess what each number means, and some files carry comments to explain them. Each call should say which state it means by name, with behaviour unchanged.

In this voice-tip activity, setup calls mLoading.setStatus(4) to show the loading state before the first request. The empty view inflated from empty_data_layout gets its inner HnLoadingLayout set with setStatus(1). The same two numbers appear in the community detail, collect, follow, child and rich-rank screens. In HnUserHomeCommunityActivity they even need comments ("4: 加载中", "1: 空数据") to be readable. The cause is plain: callers pass raw ints instead of the named states.

I'll pass HnLoadingLayout.Loading and HnLoadingLayout.Empty. I still need to confirm that HnLoadingLayout defines these, and that their values are exactly 4 and 1, so behaviour stays identical. Adding a local constant in each screen would only repeat the mapping, so naming the states on the layout class is cleaner. Every setStatus caller across the module needs the same swap, including screens not listed here. A test should pin down that the initial state is still loading and the empty view still shows its empty text.